The expiring maintenance records report has two problems. The list should run by expiry date, but it comes out in descending date-time order instead. Its heading also mangles multi-digit periods. A name like "10 days" or "21 days" is partly rewritten into "today" or "tomorrow", so the heading reads wrongly. Only a leading "0 day" or "1 day" should read as today or tomorrow.

When reportItem2 is set, results are loaded and sorted with AsmtlExpiryComparator. Afterwards, every path through the method falls through to the shared call to AssetBaseActivity.sortByDateTimeDesc, which reorders the list and throws away the expiry ordering. I'll set a local flag in the report branch and skip the descending sort when it is true. The other branches (currentCount, all records, the menuResourceName paths) still get the date-time sort. I won't move the descending sort into each of the other branches, because the common call after them is simpler and less likely to drift.

The heading uses plain replace, which matches "0 day" anywhere in the name. So "10 days" turns into "1 todays", which contains "today" and therefore never gets " in " put in front of it. "21 days" breaks the same way with "1 day". Anchoring both patterns with replaceFirst and "^" limits the rewrite to names that start with them, so "10 days" stays as it is and becomes " in 10 days". Tests should check the headings for "0 day", "1 day", "7 days", "10 days" and "21 days". They should also check that the report list keeps comparator order while the non-report lists still come out in descending date-time order.